Record descriptors such as ShadowGeometryParams, SemanticsParams, event payloads and chip color sets are all tagged with a chip-specific styles marker at the class level. That is misleading and ties unrelated records to chip styling. Each one should instead carry a generic record-class marker, so the class tag reflects what these types actually are.

Today ShadowGeometryParamsBinding builds its ClassDescriptor with a class-level annotation array of MultiDelegate(22, ChipStyles::class.java). Its properties, such as "shape", carry MultiDelegate(22, Field::class.java). The same ChipStyles tag sits on many unrelated descriptors: RenderToImageOptions, CheckedChangeEvent, the pager events, BackgroundParams, EnterTransitionRecord, Source and SemanticsParams. The tag seems to be used as a general "this is a record" marker, but the name says chip styles. That confuses readers, and anything that looks up annotations by class is probably keyed on the wrong concept.

I'm replacing the class-level tag with RecordClass from the styles package across every accessor, in the same pass, so nothing is left half-converted. The 22 discriminator and the per-property Field tags stay as they are. Only the class-level marker changes, and the import is swapped to match. A test should check that each descriptor's class annotation resolves to RecordClass. Any code that still looks up ChipStyles needs a look too.